In the market record list adapter, the view that toggles the "hot" badge is held in a local named `filter`, which hints at something it isn't. It should carry a name that says it is the hot badge, matching the sibling product adapters, so the binding logic reads plainly.

In the item conversion, the adapter looks up the `R.id.imMarketHot` ImageView into a final local called `filter`. It then shows it and sets the red `llMarketBtn` background when `getIs_hot()` equals exactly 1. For any other value it hides it with GONE and uses the orange background. Nothing filters anything here. The name is misleading, and the adjacent comment already calls this view the hot badge. I'm renaming the local to `hotBadge`.

This is a pure rename. The visibility logic, backgrounds and Glide logo loading stay exactly as they are. The same pattern exists in `HomeProductAdapter` (also `filter`) and `MarketAdapter` (`imageView`), so I'm renaming those to `hotBadge` too, keeping the three adapters consistent. I'm not extracting a shared helper because the goal is only clarity. Behavior is unchanged, so existing tests of is_hot 1 versus other values should still pass as-is.